When the wrapping width is narrower than a single character, for example in a very narrow component or with a wide glyph at the start of a line, wrapped text comes out wrong, probably losing that character. Every line should keep at least its first character, and no text should vanish.

In the wrapping loop I add each character's width to xPos and break as soon as it exceeds width. If that happens on the very first character of the span, the backward search for a space does not run, so j stays at span.start and is reset to lineLength, which is the same position. Then the rest computation has a special case for j == span.start that skips one character, treating it like a consumed space. The current line presumably ends at j, so that line is empty and the character it skipped is probably never drawn.

The fix is to never break at the first character. I only treat the margin as reached when lineLength > span.start. The first character then always stays on the line, even if it overflows, and the break happens at the next character. Once that holds, j can only equal span.start when no space was found, and it is reset to lineLength, which is now greater than span.start. So the j == span.start special case in rest is not needed, and rest skips a character only when it is a space. I could clamp the width instead, but this keeps progress guaranteed: every line advances by at least one character. A test should wrap text at a width smaller than one glyph and check that every character appears exactly once, one per line, and that ordinary breaks at spaces still drop the space.